The Aadhaar KYC screen no longer builds against the current declarations it depends on. The OTP-request and OTP-verify request objects, the included step-indicator layout, and the span-click helper have all changed shape, and this fragment still uses the old forms. The screen should again build and behave as before. Requesting an OTP should send the entered Aadhaar number with spaces stripped. Verifying should send the typed OTP. The first step of the indicator should be highlighted. The consent and "need help" texts should stay clickable, with the help links opening WhatsApp support with the same message.

Right now the fragment builds `KycAadhaarOtpRequest` with the named arguments `operationType` and `aadhaarNumber`. It builds `KycAadhaarOtpVerify` positionally with the OTP first and the operation type second. It highlights the step indicator through `binding.stepIndicator.tvStepCount` and `tvStepTitle`. It passes its span lambdas to `AmountFormatter.spanClick` under the name `clickCallback`. All four now disagree with the code they call.

The verify request takes the operation type first and the OTP string second, so I swap the two positional arguments. For the OTP request, the parameter names no longer seem to match, probably. I pass the operation type and then the cleaned Aadhaar number positionally. That order needs checking against the declaration, because passing positionally trades a clear name mismatch for a silent order dependency. Since the operation type is an enum and the number is a string, a wrong order should fail to compile rather than slip through. The included indicator layout is now bound as `layoutLoanFlow`, with its count view called `text` and its title view called `label`. The same three calls change target: the white text colour, the `primaryColor` background tint, and the `Label2Bold` text appearance. The lambda parameter of `spanClick` is now `action`. I keep it named so the call sites still read clearly next to the view and the string.

I considered redeclaring the old names, or adding an alias binding, but that would split the API for one caller. Adapting the call sites is smaller and keeps a single source of truth. The OTP fallback to an empty string when `otpView.otp` is null stays as it is. The Aadhaar cleanup stays the same too: trim, then remove spaces.

A test should check that the verify request carries the typed OTP in the OTP field and `AADHAAR_VERIFICATION` as its operation type. It should check that the request call sends the Aadhaar number without spaces. It should confirm the first indicator step gets the white text, the primary tint and the bold label style. It should also confirm that tapping either help text starts WhatsApp support with "I need help in verifying my Aadhar".